The expiry alarm loop over expired prayers carries a redundant alias and an explicit cast to BaseNamaz next to the loop variable. Similar throwaway temporaries sit in the calendar and today's-card views. Clean these up so the code reads plainly, without changing what it does.

The expiry service loops over expiredNamazs with a variable named namazex. It skips the one whose id matches currentNamaz, then copies it into a second local, namaz, cast to BaseNamaz. The rest of the body uses that alias to check getNamazDate() against now and to move WAITING components to MISSED. The cast adds nothing but noise and a second name for the same object. I want to name the loop variable namaz and drop the alias. Before I do, I need to confirm that Namaz exposes getNamazDate() and every other member the body calls. Otherwise the rest of the body has to change too.

Behaviour should stay the same. The only difference is when an element is not a BaseNamaz: today the cast would throw there, and that path probably never occurs. The same cleanup inlines the toArray temporaries and removes the unused Calendar in onMonthChange. A test should show that prayers dated before now still have WAITING components marked MISSED, that other states keep their state, and that the current prayer is skipped.